If the usage details screen is recreated while it is still loading, for example on a rotation, the totals and the app list come out wrong. The new screen shows a total bytes figure that counts some apps twice, or leaves out what the first load had already counted, and the list can hold duplicate or missing rows. After a recreation mid-load, the screen should show each installed app exactly once, with a total equal to the true sum of their traffic. Rotating during a load is common, so the numbers must not depend on when it happens.

Today the loader task resets the static totalBytes in its constructor and clears the static appUsageList in onPreExecute, both on the main thread. When the screen is recreated, the old task is probably still in doInBackground on the worker, adding rows and bytes. The new task's constructor zeroes the total under it, and its onPreExecute empties the list under it. The old task then keeps adding to the fresh state. Because execute() runs tasks one after another, the new task's background work only starts once the old one finishes, and it adds every app again. So the result holds part or all of the old run on top of a full new run.

Cancelling the old task on destroy does not help. The loop does not check for cancellation, and the interrupt only lands in whatever is waiting at that moment, so the old load runs to the end anyway. Making the list and total per-instance would be a larger redesign of how results reach the adapter. The smallest fix uses the ordering execute() already gives: do the clear and the reset at the start of doInBackground. By the time a task gets there, any earlier task has finished writing, so the reset wipes out everything it added. Both statics are then also written only from the worker during the load. The constructor keeps setting up the progress dialog, and onPreExecute keeps showing it.

While I am in the per-app loop, I also want to close each NetworkStats object once its buckets are read, both for the regular apps and for the updated system apps. Leaving them open keeps resources held for every installed app.

The test should reproduce the race deterministically. It runs AsyncTask on a real single-thread executor and installs one normal app and one updated system app with known uid byte counts. It holds the worker at the log line the load writes after listing the updated system app ("checkMonth"), then recreates the activity and releases the worker. The blocking stream must ignore interrupts, since the destroyed screen cancels its load. After draining the worker and idling the main looper, totalBytes must equal 4,000,000. The recreated screen's adapter must have exactly as many items as getInstalledApplications(0) returns.